Several names in the dialog helper class, and one in the puzzle helper, are misleading or misspelled, and callers have to live with them. The percentage getter is spelled "getPerentage". The game-result dialog method is called "displayCustomAlertAndButton2", which says nothing about what it shows, and its title parameter is named "msg" while another parameter is the message. The puzzle helper's tile lookup is named "getPickIclickedOn". I want clear, correctly spelled names so the code reads honestly and new callers pick the right method. Behaviour must not change, and every caller and test must still compile.

Today the dialog helper works, but its vocabulary gets in the way. The property class exposes its size value through getPerentage(), which is a typo. The sizing code reads it twice, once for params.height when getWrapHeight() is false and once for params.width. The method that builds the end-of-game dialog is named displayCustomAlertAndButton2. It takes both a message and a String called msg, and msg is in fact the title: it goes into titleTxtView. It also drives the branch that switches the buttons to CONTINUE and QUIT when the title equals "Yey!" or contains "Better". With two string parameters next to each other and one of them called msg, it is easy to pass them in the wrong order.

Nothing here is a runtime bug, so I am only renaming. I'll call the getter getPercentage(). I'll call the method displayGameResultDialog, since every caller uses it to report a win, a loss or a time-up. I'll rename the msg parameter to title and fix the @param javadoc to match. I'm keeping the parameter order and types the same, so each call site only needs a new method name and no reordering of arguments. I could add a deprecated alias under the old method name, but the callers all live in this project, so a clean rename is simpler and leaves no dead API behind. In PuzzleGame_Help, getPickIclickedOn becomes getTileAt, which describes what it returns: the value at a board position.

While I'm here I'll drop the redundant (WindowManager.LayoutParams) casts in the two setAttributes calls. params is already passed to setAttributes as a WindowManager.LayoutParams, so the cast does nothing. It is noise, not a conversion.

The callers to update are GameAdapter (the "Great!" dialog), LuckyActivity (the "Yey!" and "Better Luck Next Time!" dialogs) and GameActivity (the time-up dialog, and the loop that fills pieces from the tile lookup). GamesTest's board() helper also uses the tile lookup. I'll search the whole project for the old names, including any reflection or string references, before I call the rename done. The title check still calls equals and contains on the title. A null title will still throw, as the comment says, and the "Yey!" and "Better" matching keeps its exact meaning.

For tests, the existing GamesTest board() helper keeps checking tile values through the new name. That confirms getTileAt returns the same sequence values. A useful additional check would assert that displayGameResultDialog with "Yey!" or a title containing "Better" sets the buttons to CONTINUE and QUIT, and that any other title keeps PLAY AGAIN and QUIT GAME. The title text should end up in txt_dialog_Title and the message should not. That pins down that the parameter rename did not swap the two strings.